The Dagger inject adapter for GetPoiSuggestionsInteractorImpl, like several sibling adapters, does not compile against the real project. It imports InjectBinding, MainThread and ThreadExecutor from a package called unnamed, which does not hold these types. InjectBinding is also not the base type the Dagger runtime expects adapters to extend. The adapter needs to resolve its base class and its executor types from the packages where they actually live. It also has to keep requesting the same binding keys, so that the interactor's repository, main thread and executor still get injected at link time.

Right now the adapter extends InjectBinding, declares its three fields (repositoryAdapter, mainThreadAdapter, executorAdapter) as InjectBinding of the dependency type, and in attach() casts each linker.requestBinding result to InjectBinding. All of that rests on imports from a package named unnamed. Why it is named that is unclear, but the types are not there. The keys passed to requestBinding are already the correct fully qualified names: com.evsavel.app.base.executor.MainThread, com.evsavel.app.base.executor.ThreadExecutor, and the poiselector PoiSearcherRepository. So the runtime lookup is fine. Only the compile-time type references are wrong.

The fix is to use dagger.internal.Binding as the base class, the field type and the cast target. Linker already comes from dagger.internal. MainThread and ThreadExecutor should be imported from com.evsavel.app.base.executor, which matches the keys. I considered adding a local InjectBinding shim so the unnamed imports would resolve. That would add an extra layer that the Linker knows nothing about and would probably still clash with what requestBinding returns. Pointing straight at Binding is the honest fix. The keys, the getClass().getClassLoader() argument and the requiredBy class stay as they are, and so does the rest of attach().

The same fix is needed in the sibling adapters: SearchPoisInteractorImpl, GetNearPoiSuggestionsInteractorImpl (which also needs UserAccountsRepository from com.evsavel.app.data.accounts) and WriteExperienceInteractorImpl. Other adapters in the project probably share the pattern and still need a look. This adapter extends raw Binding while WriteExperienceInteractorImpl's adapter uses the generic form; I'm keeping each file's existing form here. A test should build the object graph and confirm that GetPoiSuggestionsInteractorImpl links and receives non-null repository, main thread and executor instances. That pins down both the compile fix and the unchanged keys.